The category Dagger modules can't compile. They refer to the contract's nested View and Model types as `NewCategoryContract$View` and `NewCategoryContract$Model`, and import them that way too. Java source can't resolve those names. The modules should reference the contract's nested interfaces properly so the DI wiring builds.

NewCategoryModule imports `NewCategoryContract$View` and `NewCategoryContract$Model` as if they were top-level types. It uses those names for the view field, the constructor parameter, and the return types of provideView and provideModel. The `$` form is how the binary class name looks on disk. Source code can't import it or declare it, so the module won't compile against a NewCategoryContract interface that nests View and Model. AnimeCategoryModule has the same problem with CategoryContract.

The fix is to import the outer contract once and write `NewCategoryContract.View` and `NewCategoryContract.Model`. I could import each nested type directly instead, but the qualified form keeps the contract name visible at each use, which matters when several modules each have a View. The contract interfaces must exist with nested View and Model. The other contracts (Play, Login, AnimeMore and so on) probably need the same treatment, along with any modules referencing them. The test that matters is that the project compiles and that Dagger still binds NewCategoryModel to the Model.